The lottery betting screens (Bjpk10 and the sibling activities for Cqssc, All‑In, HKLHC and horse racing) look up their views through `R.ViewIds`. That is not where Android's generated resource class puts view ids, so the view bindings, the `btnPlan` click case and the chip-animation target lookup do not resolve against the real layout ids. These screens need to reference their layout ids the standard way so they compile and bind, the plan button works, and the chip animation finds its target on the tapped item.

In this activity every view reference goes through `R.ViewIds`. That covers the `@BindView` fields (`rlRootLayout`, `rc_paly`, `tvOpenResultLabel`, `recyclerView_result`, `btnPlan`), the `findViewById` for `iv_all_in_chip` inside the item view passed to `LotteryChipAnimationUtil.startChipAnim`, and the `case` label in `onClick`. Android generates view ids under `R.id`, so `R.ViewIds` probably does not resolve at all. The fix is to point each reference at `R.id` with the same id name. No logic changes: the betting flow, `yuMoneyReduce`, the sound and the animation callback stay as they are.

I could add some alias class named `ViewIds` that forwards to `R.id`. That only hides the mismatch and adds a layer every new screen would need to know about. Using `R.id` directly matches the platform and ButterKnife conventions. The `onClick` switch needs compile-time constants. `R.id` fields in an application module should be final, so I am keeping the switch, but I should check which module these activities live in. If it is a library module, the switch would have to become if/else.

The same wrong prefix appears in the sibling lottery activities: Cqssc, All‑In, HKLHC and horse racing. I need to fix all of them together and search the project for any other `R.ViewIds` uses. I also need to confirm that each layout really declares ids with these exact names, including the misspelled `rc_paly` and `recyclerView_betting_reslut`. A test should check that each screen inflates with all bindings non-null, that tapping `btnPlan` opens the betting plan, and that a chip tap animates onto the item's `iv_all_in_chip`.